The message tab's view model no longer builds against the rest of the session module. The state fields, effect and intent types, message and star-dream repository calls, logger options and pub/sub status types it uses have all been renamed or reshaped elsewhere, and the full-list and paged session loads need to run from code outside the view model. The tab should build again and keep behaving exactly as it does now: the same refresh, load-more, delete and navigation outcomes, the same toasts and logs, and the same handling of pending star-dream signals.

Today `SessionViewModel` does its session loading inline. `loadSessions` calls `messageRepository.loadLocalSessions(page = 1, append = false)`, replaces `sessions` and sets pagination. The load-more branch calls the same method with `append = true`, then merges the new page. Group rows are keyed with a "group-" prefix so they do not collide with single-chat ids, `distinctBy` keeps the rows already shown, and the result is sorted newest first. Deletion checks Booleans from `hideSession` and `dismissGroup`. Effects are nested `SessionEffect.*` classes, and logging passes `writeToFile = true`. None of these names match what the neighbouring code now declares. `SessionState` now has `messageList`, `isRefreshing`, `hasMore`, `isLoadingMore`, `subTab` and `isGeneralCardClicking`. The navigation effects are top-level types behind a `SessionEffect` alias. `RefreshSessionsIntent` and `OpenGroupCreateIntent` are top-level intents. Helpers such as `generalCardCompleted` and `GeneralCardClickAction` already reach into the view model for `starDreamRepository`, `logger` and `generalCardClicking`.

The cause is API drift, not a logic fault. So I want a mechanical alignment that keeps every behaviour, and I will not redesign anything. The repository deletes now return a `XinYuResult`, so the "remove the row and toast only on success" rule becomes an `is XinYuResult.Success` check. A group is disbanded and marked read by its `sessionId`, while the row filter still matches on `groupId`. `getEvents` and `getStarDreamDetail` now hand back the response directly, not a `Result`, so I drop `getOrNull()`. The existing null and `isSuccess()` check keeps clearing the card on failure. The pub/sub status now comes from `pubSubClient.service.status`, and each branch maps to a named constant. I keep the `when` without an else so that a new status still fails to compile. The pending-signal flag on the repository is now `connectedState`.

The two session loads will live in separate action classes, and `SessionMessageListener` now builds rows itself and pushes them into state. Both need to reach into the view model. I could pass every dependency into each helper. But the existing helpers already take the view model and read its members, so I follow that pattern. The message and star-dream repositories, `dataStoreManager`, the logger, the loading flags, `loadSessions`, `loadStarDreamGeneralCard`, `loadFreshFeedBanner` and the cache-fallback handler lose `private`. I also add a public `dispatch` that wraps `setState`, for outside reducers, and a private `emit` over `sendEffect`.

Moving the loads changes who owns the loading flags. `loadSessions` still clears `sessionsLoading` in its `finally`. The load-more branch, though, used to reset `loadingMore` itself after success or failure, and that reset moves into the extracted action. If the action forgets it, or skips it when an exception is thrown, load-more locks up for good, so the reset has to run on every exit path. The action also has to keep the group-prefixed dedup, the newest-first sort, `hasMore`, and the failure toast. The full load has to set `isRefreshing` back to false and keep showing the cache-fallback toast on every load that comes from cache.

`SessionState` no longer has a next-page field, so the load-more action needs to track its page some other way. I still need to check how it does this. The `LiveFeedTransitionHandler` reducers switch to `hasMore` in the same pass. `NavigateToStarDreamChat` now takes `characterName` in place of `initialMessage`, which needs a check at the call sites.

Tests should pin down the following. A failed delete leaves `messageList` untouched and shows no toast. A successful group disband removes only the matching group row. The status pushed at init matches the client's current status. `InitializeIntent` consumes a pending signal, clears `connectedState` and loads the card. A second load-more while one is running does nothing, and load-more works again after a failed attempt.